The mod's packages are being reorganized. The targeting goal now lives under syriria.Custom.CreatureAI.Goal with a PascalCase class name, and the entity and effect registries live under syriria.Init with PascalCase names. StreetMakerEntity still points at the old foundTargetGoal and entityRegister locations. It needs to use the new locations so the project compiles, while its behaviour stays the same.

StreetMakerEntity imports foundTargetGoal from syriria.gameContent.entity.AI and entityRegister from syriria.register. It uses the goal in registerGoals at priority 1 with a range of 40.0. It uses the registry when a killed target is swapped for a spawned PI_JING_SHOU at the target's position. The sibling host entities (TowerofCalamity, TheFine, Mini, SourceBug, YuDuShou, BoolyMeat) are all switching to FoundTarget under syriria.Custom.CreatureAI.Goal, and all but TheFine to CreatureRegister or EffectRegister under syriria.Init. This class has to follow, or it will reference classes that no longer exist. I'm doing a straight rename rather than keeping compatibility aliases in the old packages, because every caller is being updated in the same pass anyway.

Only the imports and the two call sites change. The constructor arguments (this, 40.0, 1, false, true) and the PI_JING_SHOU field name stay as they are. WanderingHostileEntity and EntityEvolve keep their current packages. I still need to confirm that CreatureRegister really exposes PI_JING_SHOU and that FoundTarget keeps the same constructor signature. There's no logic to test, so the check is a clean compile plus a quick in-game run showing that StreetMaker still targets within 40 blocks and spawns the replacement on a kill.